The advising appointment sessions screen passes its session-tap and add-session callbacks to its view under names that no longer match the view's init parameters. Those parameters are being renamed across the app, so this call site stops compiling. The screen should build again, and tapping a session or adding one should behave as before.

In AdvisingAppointmentSessionsActivity, the view's init call receives three lambdas. onRefresh re-lists sessions for appointmentId. onItemClick opens AdvisingAppointmentSelectTimeSlotActivity with the appointment id, session id and formatted advising date. onCreateSession starts CreateAdvisingAppointmentSessionActivity for a result. The view's parameters are moving to clearer click-style names, onSessionClick and onAddSessionClick. The same kind of rename is happening in the menu fragment (onEnableMenuClicked, onRefresh), so this call has to use the new names or the build breaks.

I am only renaming the two named arguments and leaving the lambda bodies untouched. The extras passed to the next screen and the startActivityForResult flow should not change. onRefresh keeps its name. I still need to check the view class's new signature so each lambda lands on the right parameter; a wrong pairing would compile if both types match. A quick manual check should confirm that tapping a session opens time-slot selection and that adding a session opens the create screen.